Several Compose layout classes and app-state classes call Kotlin runtime helpers through the unclear alias `l5.j_2` (`a` for equality, `e` for null-parameter checks). That obscures intent. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers directly so the code reads plainly and behaves the same.

In HeaderContent, the node-setup code writes the composite key hash only on insert (`composer.S`) or when the remembered value from `composer.K()` differs from `Integer.valueOf(hashCode)`. That comparison currently goes through `l5.j_2.a`. The name is opaque, but it is probably a null-tolerant equality that matches `Intrinsics.areEqual`. The same alias shows up as `l5.j_2.a` in StatusPanel, DetailsPanel, HomeLayoutLambda and PreferenceChangeListener, and as `l5.j_2.e` in HomeLayoutLambda and MainUiState, where it checks that parameters are non-null. I'd rather use the real `kotlin.jvm.internal.Intrinsics` across all of them than keep a local alias. Fixing only this file would leave the indirection in place everywhere else.

Here that means importing `Intrinsics` and switching the single condition to `areEqual`. The `!` and the `composer.S ||` short-circuit stay exactly as they are. `areEqual` treats two nulls as equal and calls `equals` otherwise, so an empty slot returning null still triggers the write. I should confirm that `l5.j_2.a` had the same null semantics. A test should pin down that the key-hash setter runs on insert and on a changed hash, and is skipped when the hash is unchanged.